On the KD05P6032 floor-heating thermostat control screen, the buttons do not do what their labels say. Tapping a fan speed button changes the mode or a toggle, the lock, sleep and backlight buttons send fan speeds, and the selected highlight lands on the wrong button. Each button should send its own command: manual or smart mode, lock, sleep, backlight off, and fan off, low, medium or high. The screen should then mark the button that matches what the device reports.

The binding constructor assigns the layout views to the role fields that the activity and its action consumer use. Those fields are fanAutoButton and fanLowButton for mode 0 and mode 1, lockButton, sleepButton and extraButton for the toggles, and autoModeButton, heatModeButton, fanModeButton and coolModeButton, with the selectable aliases, for fan_speed 3, 2, 1 and 0. Today these assignments are crossed. The mode roles point at buttonFanOff and buttonFanLow. The toggles point at buttonFanHigh, buttonFanMedium and buttonSmart. The fan-speed roles point at buttonManual, buttonSleep, buttonLock and buttonBlightOff. So clicks and selection state go to the wrong view.

The click handling and state reading behind those role fields probably work. The consumer comment says ids 8 to 11 send fan_speed 3, 2, 1 and 0, and ids 25 and 26 handle modes 0 and 1. So I fix the mapping where it is wrong, in the binding, and leave the command logic alone. After the fix, the mode roles go to buttonManual and buttonSmart, and lock, sleep and backlight go to buttonLock, buttonSleep and buttonBlightOff. The fan roles go to buttonFanOff, buttonFanLow, buttonFanMedium and buttonFanHigh in the order 3, 2, 1, 0. fan_speed 3 means off, with the fan icon hidden. I also reword the consumer comment, which still speaks of an "auto" and a "low" button for ids 25 and 26.

A test should click each labelled button and check that the device then holds the expected value: fan_speed 2 for low, mode 1 for smart, each toggle flipped from its earlier state, and mode 0 for manual. It should also check that selection moves with the state, so smart is marked and manual is not. Switching back to manual must leave fan_speed at 2, which confirms the mode buttons no longer touch the fan.